The speed-adjusted playback position sent to the listener is wrong whenever the audio tracker computes it. A value already in milliseconds goes through a second microseconds-to-milliseconds conversion, so the reported position is off by a factor of a thousand. The listener should receive the correct wall-clock-based position at any playback speed.

Right now `mediaDurationMs` comes from `MediaUtil.usToMs(smoothedPositionUs - lastPositionUs)`, so it is already in milliseconds. The speed-adjusted value then divides it by `playbackSpeed` (held in the oddly named `speedAdjustedUs`) and passes the result through `MediaUtil.usToMs` again. At speed 1.0 the unscaled milliseconds are converted a second time too. So `speedAdjustedMs` comes out about a thousand times too small, assuming `usToMs` divides by 1000. That makes `speedAdjustedPositionMs` nearly equal to `System.currentTimeMillis()`, and the value the listener holder gets is close to meaningless.

The fix is to drop the outer conversion and keep the rounding of the division by the speed. I could instead convert the raw microsecond difference only once at the end, but the duration is already named and used as milliseconds, so removing the extra call is the smallest correct change. A test should set a known position delta with a speed such as 2.0 and also 1.0, then check that the reported position equals the current time minus delta/speed in milliseconds. Any listener code that may have adjusted for the wrong scale still needs a look.